When a search or filter in the audit results view reveals several sibling rows at once, the rows that listeners are told about land at the wrong positions, so the tree can show the wrong rows or the wrong number of rows. Each successive search should leave exactly the matching rows.

In the loop that walks a parent's children and their pending events, visibleIndex has to advance by what the listener has seen so far. On a SHOW event, visibleRowCount is now set to event.rows.size(). That is only right when the event holds just this child's rows. When the shows of several siblings are merged into one event on an earlier sibling, that event's rows include the later siblings' rows as well. The earlier sibling then advances visibleIndex past rows that belong to the later ones. Each later sibling still counts its own rows through child.getVisibleRowCount(), so those rows are counted twice and every following notification index is shifted.

The fix is to count a shown child by child.getVisibleRowCount() in the SHOW case too. I keep the merged event, because fireRowsShown should still receive all of event.rows in one go; only the amount visibleIndex advances changes. The comment needs updating to describe the merged case. A test should run several searches in a row, where some reveal sibling files together, expand everything each time, and assert the exact row count after each search.